When the app leaves the foreground during the boot advert on the guide screen, the countdown stops and never restarts on return. The user is left on the advert screen indefinitely. Coming back should resume the countdown from the seconds that were left, so the screen moves on as usual.

At the moment, onPause calls unSubscribeCountdownTimer. onResume only does work on the first resume, where it calls mPresenter.checkLogin(mIntent) and clears isFirst. On every later resume it does nothing. The comment in onPause says this outright: nothing restarts the countdown. So after a pause the advert screen just sits there. I want onResume to restart the countdown with startCountdown(timeToCountDown). I'm assuming timeToCountDown holds the remaining seconds; I still need to check that the countdown callback decrements it, so the resume doesn't start again from the full duration.

I'll guard the restart. It should only run when mBootAdverts is non-null and non-empty. It should also require that countDownTimer exists and isUnsubscribed(). Otherwise a resume with no adverts, or one where the timer is still live or was never created, could start a stray timer or a duplicate one. Since this sits in the else branch, the first resume keeps its current path. I'll also update the onPause comment. A test should pause mid-countdown, resume, and check that the screen advances after the remaining seconds. It should also check that a resume without adverts starts nothing.